The network module for the credit card payment feature declares its providers against types whose meaning is unclear: the retrofit parameters are typed as `LazyRow` and the scoping annotation is `ScrollableNodeonAttach1`, both from package `o`. Other connection modules, including the ones that produce the `@StaticRetrofit`, `@GraphQLRetrofit` and `@BSRetrofit` clients, are moving to the real Retrofit client type and standard singleton scope. This module has to match them so the qualified clients still bind to it and each service is created once.

Right now `RetrofitMsModule` has provider functions marked with `ScrollableNodeonAttach1`. `provideAPIServiceModule` builds `RetrofitMs` from `network.apiUrl` and the token interceptor. The comment there says that without an API URL the client is not built and the `!!` fails. `provideBlobStorageService`, `provideGraphqlService` and `provideBSService` each take a qualified `LazyRow` and call `INotificationSideChannelDefault` with the service class. What these names mean is unclear. The producers of those qualified clients, such as `StaticConnectionModule` and `FIFGraphqlConnectionModule`, are switching their return type to `retrofit2.Retrofit` and their scope to `javax.inject.Singleton`. If this module keeps asking for `LazyRow`, the qualifier and type pair will no longer match anything the graph provides.

So I'll swap the two `o` imports for `retrofit2.Retrofit` and `javax.inject.Singleton`. I'll retype the three qualified parameters and re-annotate every provider that currently carries the old annotation. I considered a local type alias or keeping both imports. That would hide the mismatch rather than fix it, and it would leave this module out of step with the modules it depends on. The call to `INotificationSideChannelDefault` stays as it is, because the sibling modules keep calling it on their Retrofit instances too. The null `apiUrl` path in `provideAPIServiceModule` is left untouched on purpose so this stays a typing and scoping change only. Other modules that consume these qualifiers probably need the same treatment, and a search for leftover `LazyRow` or `ScrollableNodeonAttach1` usages is worth doing.

A test should check that the graph resolves. `RetrofitBlobStorage`, `CreditCardPaymentRetrofitGraphqlService` and `KeepAliveBS` should each be built from the client matching their qualifier. Injecting any of them twice in one component should return the same instance.